The resource helper's color lookup carries an odd trailing "2" in its name, so every caller writes getColor2 when it just means "get a color". This looks like a leftover from a duplicate that no longer exists, and it confuses anyone reading or extending the UI code. The color accessor should have a plain, conventional name, and all places that fetch colors should use it. These include the title bar, the base fragment and the array adapter. Color results and fallback behavior must not change.

Right now ResourceHelper.getColor2 tries ResColors.getColor(resId) and catches IllegalStateException, presumably to fall back to another lookup. TitleBar calls it when it builds its views: for its own background with sp_colorPrimary, for the left and title text with sp_textColor, and for the right text with sp_textColorLabel. BaseFragment.getColor and SuperArrayAdapter.getColor are thin wrappers that pass straight through to it. Nothing about the behavior is wrong. The issue is the name: the "2" suggests a sibling method or a variant, and it is unclear why it is there.

I'll rename the helper to getColor and keep the body as it is, so the try/catch and fallback stay exactly the same. Then I'll update every caller. Adding a getColor that delegates to getColor2 would leave two names for one thing, and that is the confusion I'm removing, so a clean rename is better. Before I rename, I need to check that ResourceHelper has no existing getColor(Context, int) overload, since a clash would fail to compile. I also need to search the whole project for other getColor2 callers, because any I miss will break the build. The neighboring getDrawable2 in TitleBar has the same naming pattern, but I'm leaving it alone here to keep this change focused.

Since this is a pure rename, the code compiling is the main check. A light test could inflate TitleBar and assert that the background and text colors match the resolved sp_colorPrimary, sp_textColor and sp_textColorLabel values. That would confirm the wiring is unchanged.